In the bidding ad logic, the eCPM entries read from each channel's eCPM info list are cast to ecpmObj by hand every time they are read. The list should be typed so that entries come back as ecpmObj directly. That way the code is cleaner, and a wrong element type shows up at compile time rather than at runtime.

Right now the loop that builds EcpmList reads each entry of channels.get(i).getEcpmInfoList() and casts it to ecpmObj before calling getEcpm(). The same happens later, where the entry picked by EcpmList.get(j).getY() is cast back to ecpmObj. The casts exist because getEcpmInfoList() probably returns a raw or loosely typed list. I plan to declare the element type where the list is defined, so it becomes a list of ecpmObj, and then drop both casts here. The other option is to keep casting, or hide the casts behind a helper. That only moves the unchecked conversion around. A typed list lets the compiler check every place that adds to it.

The list's declaration lives in a different file from this loop. Any code that fills it with something other than ecpmObj will then fail to compile, which is what I want. I still need to check those producers. Behaviour here stays the same: the sort order, the priority numbering, and the skipping of entries with a null channel or adapter are unchanged. A test should confirm that the bid instances still get the same eCPM values and priority order as before.